If I start recording on the camera screen and then leave it (back out or close the activity) before the restore runs, my phone's ringer and other streams stay at zero. The app mutes sounds while recording, so it must always put the previous volumes back, even when the screen is already gone.

When recording starts, getAudioManagerStreams saves each stream's volume and mutes it. The restore, unMuteAll, runs only if getActivity() != null and gets its AudioManager from the activity. The restore probably runs a moment after leaving: the streams stay muted for about the first second. So when the user leaves mid-recording, the fragment is detached by the time unMuteAll runs. getActivity() then returns null, the restore is skipped, and the saved volumes are lost.

I will capture the application context in getAudioManagerStreams, use it there to get the AudioManager, and have unMuteAll check and use that stored context instead of the activity. The application context outlives the fragment, and unlike keeping a reference to the activity, it does not hold a destroyed screen. If nothing was ever muted, the stored context stays null and unMuteAll does nothing, the same as skipping on a null activity does now.

The new test in CameraTest sets STREAM_RING to 5 and starts recording with a touch down on the camera view. It asserts the ring volume is 0, then pauses, stops and destroys the controller. After advancing 1500 ms, it asserts the ring volume is back at 5.